The update-check result toasts in CheckUpdateReceiver pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The wanted outcome is for these calls to state the short duration by its named Toast constant, with no change to behaviour, and for them to match the feedback error toast.

When the broadcast arrives, CheckUpdateReceiver reads the "extra_manue_checkupdate_error" extra and AppPreferences.isNeedUpdate(). It shows check_update_error if there was an error. Otherwise, when no update is needed, it shows check_no_need_update. Both Toast.makeText calls pass the literal 0 for duration. That works only because 0 is the value of Toast.LENGTH_SHORT. Elsewhere, FeedbackResponseHandler needed a comment to explain the same literal. Using Toast.LENGTH_SHORT makes the intent plain without any comment, so I am changing both handlers the same way. That also means dropping that comment, not adding a similar one here.

Behaviour stays the same. The constant has the same value, the branch conditions are not touched, and newVersionView visibility is still driven by needUpdate. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen. No new test is really needed. At most, I can check that both messages still appear with the short duration.